Uploading a file whose content Uri has no type known to the content resolver goes wrong today. The upload should still go through, with the file sent as a part that has no content type. This matters because some Uris from file providers report no type.

In `ZNApiParseFactory.prepareFilePart`, the type comes from `cR.getType(uri)`, which can be null for an unknown Uri. The existing comment even says so, yet the value goes straight into `MediaType.parse(type)` and then into `RequestBody.create`. Handing null to the parser probably throws or gives an unusable result, depending on the OkHttp version, so the whole upload fails instead of sending the file. I want null to mean "no media type". `RequestBody.create` already accepts a null `MediaType` and then leaves the part untyped. So the smallest fix is a conditional at the call site: pass null when `type` is null, and parse it otherwise. I'll also update the comment to match.

Guessing a type from the file extension is another option, but the desired outcome is an untyped part, not an inferred type, so I keep this narrow. Non-null types go through the same path as before. In `ZNApiTest` I'll call `prepareFilePart` with a content Uri the resolver has no type for. The test should check that the part's body has a null content type and that its length still matches the file, which is 8 bytes for the "JPEGDATA" fixture.